When a user deletes a picture that has already been synced, the app queues a deletion to send on the next sync. Today that queued deletion is filed under the wrong assignment: it is recorded against the picture's own internal id, not the assignment the picture belongs to. The next sync can then attach the deletion to an unrelated assignment or fail to match it at all, so the picture may never be removed on the server. A deletion made from an assignment's screen should wait in the store under that assignment, and the assignment screen test should check this.

In ServiceWrapper's picture deletion, it begins a transaction and, when the picture has an external id greater than zero, calls db.addCommand with pic.getInternalId() as the first argument. That argument is the internal assignment id the command is filed under, so the command ends up keyed by the picture's own row id. It only lands on the right assignment when the two ids happen to match. Pictures without an external id do not take this branch, so they are unaffected.

I want the assignment id to come from the stored record. I'll look up the picture by its external id with db.getPicture and use its getInternalAssignmentId(). The PictureModel the screen hands in may not carry a reliable assignment id, and the stored row is the better source. If the lookup returns null, I fall back to pic.getInternalAssignmentId() so a command is still queued. I could pass pic.getInternalAssignmentId() alone, but that trusts the caller's object. Reading the stored row is the steadier choice.

The test needs to check where the command is filed, not just that the grid shrank. After pressing the positive button on the "Ønsker du at slette dette billede?" dialog, I'll read the commands table directly through DatabaseHelper. I'll select the internal assignment id column for the row whose field is "Picture", returning -1 while none exists. The deletion probably completes off the main thread, so I'll waitUntil that value is no longer -1 before asserting. Then I'll assert it equals ServiceWrapper.getAssignment(a, guid, 1001).getInternalId(). The test needs imports for Cursor and DatabaseHelper, and the helper should close both the helper and the cursor.